Every `ExerciseSet` implementation names its three rendering methods differently: `toLatex`/`summaryText`/`detailText` here, and `render`, `renderSolution`, `getAnswer`, `question` and others elsewhere. Callers cannot treat exercise sets uniformly. We want one shared, self-explanatory naming for solution, problem and answer rendering across all formatters.

`AsymptoteFormatter` overrides three `ExerciseSet` methods. `toLatex` builds the full worked derivation with an `AlignChainBuilder`. `summaryText` renders the limit being asked about via `Latex.limit`. `detailText` renders the bounds and limit through `formatLimit`. Sibling formatters use different names for the same three roles, so the interface contract is unclear and callers probably have to know each class's vocabulary. I am standardising on `formatSolution` for the worked steps, `formatProblem` for the statement, and `formatAnswer` for the final result. Here that maps `toLatex`, `summaryText` and `detailText` in that order, with the bodies left as they are.

The mapping is by role, not by old name. In other classes the old names can mislead: `renderProblem` becomes `formatAnswer`, and `getAnswer` becomes `formatProblem`. So I check each class by what its method returns. The `ExerciseSet` interface and every caller still need updating, since `@Override` only compiles if the interface uses the new names. Tests should check that each of the three methods on `AsymptoteFormatter` produces the same output its old counterpart did.